The row composable for the child-category list does not build against the rest of the project. It refers to theme locals, dimension and typography fields, layout helpers and an InboxSource type that no longer exist under those names. The list that feeds it, and the search rows next to it, are being aligned with the current app theme and state types. This row has to be brought into line too. It should compile, show each child's name in the body text style and primary text colour at the standard item height, and keep dispatching taps with the enabled flag and session source.

Today LazyItemsContent holds the items, the select and action callbacks, an enabled flag and a theme value typed as mc.InboxSource. For each child it builds a clickable, full-width modifier whose click creates a DispatchAction from the child, both callbacks, the flag and the theme. It reads dimensions, typography and colours from a ThemeLocals holder, lays out a row, draws the child name through e8_2.b, and then draws a ProgressIndicator. A null childName is shown as "". The trouble is that almost every external name it uses is stale. ThemeLocals.LOCAL_DIMENSIONS, LOCAL_TYPOGRAPHY and LOCAL_COLORS, the padding, bodyStyle and textColor fields, AppColors, and the readable aliases for the arrangement, alignment, measure policy and layout-node setters do not line up with what the rest of the code now uses. The sibling files already read AppTheme.LocalBrandColors, and the state type now lives in app.ui.state.InboxSource.

The cause is drift, not a logic bug. The caller side is being rewritten so the list passes the session source as app.ui.state.InboxSource together with an isLinked flag. If this class keeps mc.InboxSource in its field and constructor, the list and the row cannot meet. So I switch the field and constructor type. I also point every lookup at the names the project actually exposes. That means AppTheme.LocalPageSize with standardTitleBarOrItemHeight for the row height, AppTheme.LocalBarStyle with body2 for the text, and AppTheme.LocalBrandColors with BrandColors.textPrimary for the colour. The layout calls go to the y0, y, q1, s1 and l1 helpers by their current names. The two helper calls become ConfigHelper.updateKeyHash and ServiceModule.invokeContent.

I could have kept the descriptive aliases and added shims that forward to the real members. That would leave two naming layers for the same runtime pieces, and the neighbouring files already call the real names directly. Matching them keeps the file consistent and removes the now-unused imports of LayoutNodeFactory, CompositeKeyHashSetter and Horizontal. Where types don't meet exactly, I use narrow casts instead of changing signatures shared with other callers. That covers $onAction going to kp.s_2 for DispatchAction and the composer going to n0.j_2 for ProgressIndicator, which matches how the sibling rows cast to their targets.

The behaviour must not move. The skip path still calls skipToGroupEnd, and group 1318465333 still ends on both paths. A non-n0.Applier applier still fails before any node starts. The node is created on first composition and reused after. The composite key hash is re-applied only when inserting or when the remembered value differs from it. A null childName still renders as empty text. ViewStateUtils.applyPendingChanges stays paired with the earlier group and node starts. Every start and end group call keeps its key, because changing one would break the composition's slot table.

Other places need to change in step. The list composable now builds LazyColumnContent with isLinked and the source, and ContentFunction casts its callbacks when calling it. ResourceStateContent2's product callback now carries AppAction rather than Product. I still need to check that DispatchAction's constructor takes app.ui.state.InboxSource and a kp.s_2. I also need to check that BtaDimensions really has standardTitleBarOrItemHeight and that BtaTypography has body2. If LocalPageSize or LocalBarStyle yield a different type, the casts would fail at runtime rather than at compile time.

A test should render a row for a child with a name and one with a null name, and assert the text shown, "" in the null case. It should check that the text uses the textPrimary colour and body2 style, and that the row height comes from standardTitleBarOrItemHeight. A tap should pass the child, both callbacks, the enabled flag and the same source to DispatchAction. Recomposing with an unchanged list should reuse the node and not reapply the key hash.